The active game connection is reached through several different holders across the client: SessionUtils, ConnectionHolder, GameSession, ConnectionState and FloatBuffer. This makes it unclear which connection outgoing packets actually use. Packet senders such as the music track request should all go through one shared holder, so the send path can be followed and kept consistent.

In SoundEffectQueue, when music volume is nonzero, a track is pending (MusicRequest.trackId != -1) and the display check fails, the code builds a packet from CachedNode_PacketTypes.trackPacket. It passes SessionUtils.gameConnection.isaacCipher, writes the track id as an int, sends it through SessionUtils.gameConnection.sendPacket, and then resets trackId to -1. Other senders reach the same live connection through different static fields. The login path assigns the connection that the reset code clears, so every alias has to agree on one field or packets risk going to a stale connection.

I'm pointing the cipher and the send at SessionHandler.connection, the holder the other packet senders are moving to. The track request's logic, opcode and payload stay unchanged. I'm also adding a static defaultValue field to this class, and I still need to check where it is used. A test should confirm the track id is written and sent over SessionHandler.connection and that trackId returns to -1 afterwards.